The message screens ask the presenter for each category with bare numbers: 1 for system messages, 2 for replies, 3 for likes. Nothing ties those numbers to their meaning except a stray comment, so a wrong category is easy to pass and hard to spot. Each screen should request its category by a shared, named value.

Today ReplyMessageFragment calls mPresenter.getMessageList(2, page, true) both in getData and in onRefresh. GreatMessageFragment passes 3 and SystemMessageFragment passes 1, where only the system fragment carries a comment explaining its number. The type values form a small server-side vocabulary scattered as literals. I'd rather name them once in the project's Constants class than add an enum, because getMessageList takes an int and the presenter probably forwards it straight into a request. Int constants keep the call signature and the values sent unchanged. So I'm adding MESSAGE_TYPE1, MESSAGE_TYPE2 and MESSAGE_TYPE3 to Constants and importing Constants in each fragment.

The reply fragment's load-more path also needs a look in case it carries its own literal 2. The page and refresh arguments stay exactly as they are. A test should check that each fragment still requests the same numeric type as before, since a swapped constant would quietly show the wrong category.